The reminder background runner still points at the old locations of the app settings, the task scheduler, the date parser and the activation helper. Its sibling reminder classes have moved to the consolidated packages, so the runner should match them and keep building against one source of truth.

Today ReminderRunner imports AppSettings from app.core, TaskScheduler from app.task, DateParser from app.time, and ActivationCheck from app.util. Its loop gates work on ActivationCheck.isActive(this.service) before fetching the DataSource. The surrounding reminder classes are being moved to settings.AppSettings, app.tasks.TaskScheduler and app.util.DateParser. The runner is left referring to locations the rest of the module no longer uses.

I will repoint those imports. I will also route the gate through WidgetUpdater.isEnabled(this.service). WidgetUpdater is already imported here, and the service class uses it for its debug switch. I could keep a thin ActivationCheck that delegates, but that leaves two ways to ask the same question. I still need to confirm that isEnabled has the same meaning as isActive for this service context. I also need to check that the moved DateParser and TaskScheduler keep the method signatures this file calls. A test should pin down that the runner does no DataSource work when the check is false and proceeds when it is true.